The grid spacing decoration in the puzzle editor still imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages. It also calls short, unclear method names (a(), c(), d(), h(), i()) and overrides a method called b(...) where the draw hook should be. The project is moving to AndroidX RecyclerView, and this class will not build against it. It should work against AndroidX, using the public RecyclerView API, and keep its current spacing and edge-row behaviour. The puzzle grid should look the same afterwards.

Right now getItemOffsets casts the child's layout params to RecyclerView.LayoutParams and calls a() to get the position. It calls d() on the RecyclerView to get the layout manager. It then calls c() or h() to get the span count, and i() to get the staggered orientation. It calls c().a() on the RecyclerView to get the item count. From how each result is used, these read as the view layout position, the layout manager, the span count, the orientation and the adapter's item count. I am not sure what the letter names mean. None of them exist on the AndroidX classes, and b(Canvas, RecyclerView, State) overrides nothing there.

I will change the imports to androidx.recyclerview.widget and swap each call for its named counterpart. That means getViewLayoutPosition, getLayoutManager, getSpanCount on both grid managers, getOrientation, and getAdapter().getItemCount(). The override becomes onDraw, with the super call changed to match. I could replace getViewLayoutPosition with an adapter-position lookup, but the edge-row maths was written around the position the decoration already reads. Switching now could shift offsets during animations, so I keep it. A stray getLayoutManager() call whose result is thrown away stays as it is, so the flow does not change.

Some edge cases stay exactly as they are. The count remains -1 for any other layout manager, but the only division by count is inside the GridLayoutManager branch, where count has been set. getAdapter() is still dereferenced without a null check, as it is now, and it is probably worth a separate look. The draw hook needs the most care: if onDraw is misnamed and the annotation is dropped, the decoration will quietly stop painting. Other RecyclerView users move at the same time, including HeaderAdapter, LinearDivider and DragSwipeCallback. The remaining support-library references across the project still need a look.

A test should fix the edge-row decisions. In a GridLayoutManager with 3 spans, positions below 3 form the edge row. In a vertical StaggeredGridLayoutManager with 10 items in 3 spans, only position 9 counts, and a full last row gives none. It should also confirm that RecyclerView actually calls onDraw once children are laid out.